The chat row binders for the live room (custom photo, follow, go-voice) and the recharge history adapter refer to the Kotlin runtime through one-letter names such as `z.l`, `z.s.b.r` and `z.s.c.p`. Calls like `p.f`, `p.b`, `p.n` and `p.a` give no hint of what they check or throw, and the callback field type `r<…, l>` is equally opaque. Anyone reading or changing these rows has to guess. They should use the standard Kotlin runtime names for the unit type, the four-argument function type and the intrinsic checks, with runtime behaviour exactly the same as today.

Today `ChatCustomPhotoBinder` keeps its click callback as `r<Boolean, String, String, String, l>`. It guards its inputs with `p.f(value, "name")` and checks view lookups with `p.b(view, "holder.getTextView(...)")`. When `LiveSdk.mApplication` is missing it calls `p.n("mApplication")` followed by `throw null`. `ChatCustomPhotoItem.equals` compares fields with `p.a`. The message strings and call sites show what each one does: `p.f` is a parameter null check, `p.b` is a null check on an expression's value, `p.n` throws for an uninitialized property, and `p.a` is a null-tolerant equality. `r` is a four-argument function type and `l` is the unit type. The names themselves are unclear, and that is the whole problem.

I want to replace these names with the ones that say what they are: `kotlin.Unit` and `kotlin.jvm.functions.Function4` for the callback type, and `kotlin.jvm.internal.Intrinsics` for the checks. The mapping is `checkParameterIsNotNull` for `p.f`, `checkExpressionValueIsNotNull` for `p.b`, `throwUninitializedPropertyAccessException` for `p.n`, and `areEqual` for `p.a`. Every argument string stays as it is, so any exception raised still names the same parameter or expression. I could also wrap these in project-local helpers with friendlier names. That would add another layer readers would need to learn. Calling the runtime directly is the clearest option.

The fall-through structure must stay the same. After the uninitialized-property throw, `throw null` remains in place, so the compiler still sees the branch as terminating and `application` is treated as non-null afterwards. `photoTypeView` is still used without a null test when `vTvPhotoType` is present. I am only renaming calls here, not changing behaviour, so those paths stay as they are. The type switch also stays unchanged: one type shows the star-chart label, type 2 shows the bazi label, and everything else hides the view. The three listener blocks keep the same constructor arguments, with `this` for the icon and name blocks and `context` for the photo block.

The constructor is the place most likely to cause trouble. It takes `Function4<? super Boolean, ? super String, ? super String, ? super String, Unit>`, checks it under the name "clickUserDataCallback", and casts it to the invariant field type. That is the same unchecked narrowing as before. The public field and constructor signature do change type, though. Every caller that builds this binder, or reads `userDataCallback` from inside the `$onBindViewHolder$` blocks, needs a look. If `r` and `Function4` are not the same type at link time, those callers have to move too.

The same rename has to be applied to `ChatCareBinder`, `ChatGoVoiceBinder` and `RechargeHistoryAdapter2`. The adapter's `list` check and its `vLine`, `vTvName` and `vTvDate` lookups use fully qualified names, so its imports do not need to change. Any other file that still imports the short names should be converted as well, so the code does not end up with two vocabularies for the same checks.

Tests should confirm that nothing observable changed. Constructing the binder with a null callback should fail with a message naming "clickUserDataCallback". Binding a row that reaches a label branch while `LiveSdk.mApplication` is null should throw an uninitialized-property exception mentioning "mApplication". `ChatCustomPhotoItem.equals` should treat two items with equal message, anchor (including both null), type and photo URL as equal, and should not treat them as equal when any one of those differs. A bind on a recycled holder should still attach listeners that call back with the current item.